The bill filter form builds its year and month fields with a bare number as the input type, so a reader cannot tell these are meant to be numeric fields. Nearby names are also inconsistent, such as the pager adapter's title parameter. I want this tidied so the intent is obvious and the naming is consistent, with no change in behaviour.

In the selection dialog of BillFragmentActivity, the "bill_year" and "bill_month" EditTextFieldModel entries pass a literal 2 as their last argument. That argument is probably the input type applied to the edit text. The framework's InputType.TYPE_CLASS_NUMBER has that same value, so the fields already get a numeric keyboard. The literal just hides this. I'll pass the named constant and import android.text.InputType. Because the value is identical, the runtime behaviour should not change. I'm not adding a digit-only filter or any range check on year and month, since that would change what users can enter and belongs in a separate task.

While I'm in the file, the adapter's getPageTitle override names its parameter nPosition, a prefix style the surrounding code doesn't use. I'll rename it to position. In the base tab activity, the TAG string still says "BaseFragmentActivity", so I'll correct it. I'll also rename the misspelled iconRess constructor parameter of MyPagerAdapter to iconRes. A quick manual check should confirm that both fields still bring up a numeric keyboard and that the tab titles still show.